The large-file notification in FileNotifyWorker formats the file size through ByteSizeFormatter from the separate base.utils.format package. That package is being retired. The notification should show the same human-readable size using the app's own helper, so that this worker no longer depends on the outside package.

Right now, when fileDownloadPath exists, the worker measures the file at the moment it builds the notification. It passes fileDownloadPath.length(), a Long, together with a unit base of 1024 to ByteSizeFormatter.bytesToHuman. The project already has a bytesToHuman helper in com.sysafen.pdf.nomanland.reader.base.extension, and I'll call that instead and keep the base at 1024. I'd rather reuse the existing helper than move or copy the old formatter into the worker. That way the app has one formatter, and the worker stops importing base.utils.format altogether.

The app's helper seems to take a Float rather than a Long, so I have to convert the length with toFloat(). For very large files a Float can lose some precision. That probably doesn't matter for a value already rounded for display, but I still need to check that the helper rounds and labels units the way the old one did, including the zero-byte case. Other callers of ByteSizeFormatter still need a look. A test should check that the text built for a known file length matches what the old formatter produced.